The legacy-screens test suite covers screens by the intents their callers send, but it has nothing for two flows. One is a direct payment started when no Alipay client is on the device. The other is the brand stores screen opened to its list of cities. A regression in either would go unnoticed. I want tests showing that the direct payment ends up asking the user, in a visible dialog, whether the payment went through, and that the brand stores screen opens on the city list.

The existing tests build each legacy activity from the intent its caller sends, then check what follows, such as the next started service. PaymentActivity and MiHomeActivity are probably already reached by their own actions, but nothing pins down what the user sees. For payment, I send the "com.xiaomi.shop.action_direct" action with an order id, security key and fee, the way a caller would. Under Robolectric there is no Alipay client installed, so this exercises the fallback that should leave a confirmation dialog on screen. I have not pinned down how the activity decides the client is missing; that still needs a look so the test is not passing for an unrelated reason. Checking the dialog's exact text would couple the test to resources. Asserting that ShadowDialog.getLatestDialog() is non-null and showing is enough, and it needs the ShadowDialog import.

For the brand stores screen, I send "com.xiaomi.shop.action_mihome_list" and assert that the fragment manager holds a fragment under MiHomeActivity.TAG_MIHOME_CITY_LIST. This relies on that tag being reachable from the test package, which I should confirm. In both tests I idle the main looper after setup, because the dialog and the fragment transaction may be posted rather than done synchronously. No production code needs to change.